On the screen that resends the account-activation mail, many valid addresses are refused: addresses with digits, uppercase letters or hyphens in the domain, and subdomains such as a university or company domain with several dot-separated parts. Users with such addresses cannot ask for a new activation mail. All normal addresses should be accepted. Separately, a failed resend request should still report its error message reliably.

The check in ValidationSendFragment uses MAIL_REGEX. After the @ it only allows lowercase letters, then one or more dots, then lowercase letters. A domain with a digit, an uppercase letter or a hyphen fails. So does any domain with more than one dot-separated part before the final one, because "\.+" only lets dots repeat, not whole labels. It also lets doubled dots through. I want one or more domain labels made of letters, digits and hyphens, each joined by a single dot, ending in a letters-only top-level label. The local part stays as it is, and the testAccounts bypass is unchanged.

A test should pin down that a multi-part domain, an uppercase domain and a hyphenated domain all match. Doubled dots and a numeric top-level label should be refused. In onError the message comes from getResources() inside an asynchronous callback. If the fragment is detached by then, that call can probably fail. So I read the string before starting the request and let the callback capture it.